On the look-around-the-world screen, when I scroll the city feed down far enough to load older posts, then open another screen on top and come back, the feed no longer shows the newest posts. It is stuck on the older page instead of showing the latest ones again. When the screen returns, the city feed should show its newest posts, the same way the friends feed refreshes to the latest. Right now the city feed looks stale after navigating back.

The friends feed already has a test: `forceToRefresh` on its `LRecyclerView` brings back the newest row. The city list, `look_world_city_lrv`, is probably reloaded on resume or restart with the paging state left where scrolling put it. Returning to the screen then either asks for the old page again or appends to it, and "城中第11条" is missing. I'd guess the fix is in the activity's lifecycle handling: reset the city paging to the first page, or force a refresh, when the activity starts again. It should not just re-request the current page. That part still needs a look in the activity itself. Since this is the only file changing, this test comes first and pins the behaviour down.

The test sets up 11 posts from one poster, so the feed needs more than one page and scrolling to the end loads the oldest one, "城中第1条". GPS is disabled, and the location dialog is dismissed through `confirm_dialog_cancel_tv` so the city feed loads without a location. The activity is built with an `ActivityController`, so the test can cycle pause, stop, restart, start, resume to stand in for another screen opening and closing. After `Stub.settle()`, the test asserts that the newest row, "城中第11条", is present again. That proves the return to the screen brought back the newest posts rather than leaving the feed on the older page.